BaseFragment exposes binding, navController and viewDisplay twice. Each property also has a JVM-renamed getter, a hand-written getX() wrapper, and a Unit-typed `nav` property that only calls getNav(). Fragments should use the Kotlin properties directly so this redundant accessor layer can be deleted.

Right now BaseFragment puts @get:JvmName annotations on binding, navController and viewDisplay, renaming their getters to bindingField and similar names. That frees the plain JVM names for the explicit wrappers getBinding(), getNavController() and getViewDisplay(). There is also a `nav` property of type Unit whose getter calls getNav(). Subclasses such as this calculator fragment call getViewDisplay() and getBinding(). That is Java-style access to what are simply Kotlin properties, and it makes a bare `nav` expression look like a no-op. I want to drop the annotations, the wrappers and `nav`, and have callers read viewDisplay, binding and navController directly. The wrappers would clash with the default getters once the renames go, so removing them all together is the coherent choice.

In this file that means the viewDisplay check, binding.root, and the zakatList lookup. The comment also changes so it mentions viewDisplay instead of getViewDisplay(). Behaviour stays identical: setup still runs only when viewDisplay is false. Anywhere `nav` was evaluated for its side effect, such as CartFragment, has to call getNav() explicitly. Every other subclass still needs a look for remaining getBinding(), getNavController(), getViewDisplay() or `nav` uses. A compile of the whole module is the real check.